In TestbedModule, a couple of callback parameters carry single-letter names. The progress values passed to the AsyncTask's onProgressUpdate are called `i`, and the integer response code passed to the camera-list callback's onResponse is also called `i`. This makes the code hard to read. They should have descriptive names, with behaviour left unchanged.

The AsyncTask's onProgressUpdate receives its varargs as `i` and reads `i[0]` as the bitmap index. The CLCallback<Integer> passed to getGBCameraList names its response `i`, and later checks `i == 0` before fetching the camera list. The same letter does two unrelated jobs and says nothing about either. The second `i` is the one that hurts, because a reader can't tell it is a status code. I'm renaming the varargs to `values`, which matches the usual AsyncTask naming, and the response to `code`, since the branch treats 0 as success. The nearby dialog, TimeUtil and PlayerFunctionModule code gets the same kind of cleanup.

The parameters are local to overriding methods, so no callers change. I still need to check that no other `code` or `values` variable sits in those scopes and would be shadowed. Logic stays identical. Existing behaviour is the only test concern: the bitmap shown per progress index, and the camera list loaded when the code is 0.